The camera list adapter's section header rows are tied to a header type named GroupHeader. That type is being replaced by TextHolder, which covers the same job. The adapter should recognise TextHolder items as header rows and draw their text with the line layout, as it does today, so that section headers still show up in the camera list.

Right now getGroupType returns 0 for any group that is an instance of GroupHeader. getGroupView treats type 0 as a header: it inflates the line layout, casts the item to GroupHeader, puts its text into lineNameText and makes lineLeftView visible. Everything else goes through the camera row layout. The header object is moving to TextHolder, which probably exposes the same text field. If the adapter keeps checking for GroupHeader, a TextHolder in the list falls through. The IDeviceInfo check won't match it, so it would probably end up as -1 and get drawn with the camera row layout. So I'm switching the instanceof check and the cast over together, and updating the comment so it names TextHolder.

The type decision and the cast have to stay in step. If they drift apart, the cast in getGroupView throws a ClassCastException. Order also matters, because the first instanceof that matches wins. The header check should stay first.

Anything that builds the group list still needs to be checked so that it creates TextHolder items and no longer creates GroupHeader. A test should confirm two things: a TextHolder group gets type 0 and renders its text in the line layout, and an IDeviceInfo group still gets type 1.